The expired delivery pass screen still goes through the old nullable, untyped path: it takes a raw Resource, checks a virtual key's doorReleases for null, forces it with !!, and hands it to a static mapper helper. Now that Resource is generic and virtual keys always give a door release list, this screen should follow the same typed, null-free model, so it compiles and behaves like the other screens.

Right now handleResource in the companion takes a bare Resource. On success it takes the first virtual key of the KeyChain and builds the door release list only when that key exists and its doorReleases field is non-null. It forces the value with !!, passes it to DoorReleaseMapper.toBmxDoorReleases, and falls back to an empty ArrayList otherwise. The domain layer is probably moving to a generic Resource<T> and to a virtual key whose getDoorReleases() never returns null, with the mapping offered as a toBmxDoorReleases extension. So I type the parameter as Resource<KeyChain> and call the extension on getDoorReleases().

The null check on doorReleases goes away. The fallback for a missing virtual key stays: firstOrNull can still return null, and then the list is empty and its title stays hidden, as the comment says. I still need to check whether the code that reads keyChain from resource.data can drop a cast now that the type is known, and whether the view model's LiveData emits Resource<KeyChain>. A test should check that a key chain with no virtual keys gives an empty list. It should also check that a key with no door releases now gives an empty list with no crash, and that the mapped releases match for a normal key.